In a store's page, tapping the cart button at the bottom currently does nothing. Shoppers browsing a store should be able to open a cart sheet over the store page without leaving it. The sheet should show what is in their cart and the total, and let them go on to confirm the order. Today they have to leave the store and go to the cart tab to do that.

The store activity's click handler covers the classify buttons, the hot-classify entry and the customer-service dial, but it has no case for newshop_detail_addcar, so the cart button is dead. There is already a cart-list request, CarListPost, and a dialog class, NewShopCarDialog, that can render a cart. So I don't need a new screen. I can fetch the cart when the button is tapped and show the sheet from the success callback. Building the sheet only after the reply arrives means it always holds fresh data. That matters because the cart may have changed since the page opened, so fetching once at startup would be the wrong approach. I'll keep the request as a field, the way shopInfoPost and the store goods request are kept, add a case that calls execute(context), and construct the dialog with the Info before calling setList and show. The checkout path inside the sheet probably lives in the dialog itself and still needs a look.

The test should add goods to the cart and open the store with an integral_order_id. It should then tap the cart button and assert that the top dialog is a NewShopCarDialog listing the product, with the bottom price text matching the cart total. Tapping the bottom checkout button should send cart/confirm_order with the cart id, start ConfirmOrderActivity, and dismiss the sheet.